Several tag-handling and export methods use local variable names that no longer describe what they hold. Examples are "totaltags" for any multi-basedata field, "organ", "sbxmxx", "taxationColumn", "uuidBasePath" for a timestamp path, and "entryName" for an entity name. This misleads readers. Rename them to describe their contents without changing behaviour.

In ArticleLookPlugin the method receives a field key and a set of tag ids. It clears the multi-basedata collection stored under that key and adds one row per id, in input order. The local holding that collection is called totaltags, but the key is generic, so the name suggests a specific "total tags" field that isn't there. Sibling code already uses mulBasedata for the same kind of collection, for example in ArticleOp. I'm renaming it to mulBasedata so the same concept reads the same way everywhere.

It's a pure rename. The clear-then-add semantics stay as they are, and so do duplicate rows for duplicate ids and unset fbasedataid for missing tags. There is nothing new for a test to pin down beyond the existing behaviour still compiling and passing. The same cleanup goes across the related classes: organ, sbxmxx, taxationColumn, uuidBasePath (the path is built from a millisecond timestamp, not a UUID) and entryName. Each one only needs every use in its method or class renamed consistently.